The hybrid page's JavaScript bridge gets confused when a page fires two data requests back to back. Each request names its own callback, but when both are in flight the answers can land in whichever callback was named last, so the page shows the wrong data in the wrong place. Scanner results are also pasted raw into a single-quoted JavaScript string, which breaks on any quote in the scanned text. Each response should reach the callback that asked for it, and scan results should reach the page as a properly quoted string.

Right now `getJsonByGet` and `getJsonByPost` store the caller's callback name in the shared `callbackjs` field. The asynchronous `doHttpResponse` handlers read that field back when the answer arrives. If a second call comes in before the first answer, it overwrites `callbackjs`, and both responses then go to the second callback. The fix is to capture `jscallback` as a final parameter in each handler and use it when building the `javascript:` URL. I am leaving the `callbackjs != null` guard in place. Moving the field to a map keyed per request is also possible, but closing over the parameter is the simplest way to tie each response to its own request.

For the scan result, `onActivityResult` builds `callbackjs + "('" + result + "')"`. I am switching this to `JSONObject.quote(result)`, which produces a double-quoted, escaped literal. The existing scanner test therefore has to expect `scanned("QR-1")` in place of the single-quoted form.

The bridge test should pin down the concurrency case without depending on how the real WebView behaves. I plan to swap `page.mWebView` for a subclass that records every `loadUrl` call. Then I fire two GETs, `status=todo` into `todo` and `status=done` into `done`, and wait until two URLs have been recorded. For each recorded URL, the test checks that it starts with `javascript:done(` exactly when it contains "Sign the exam schedule". That is probably the seeded item with done status, so a crossed callback would fail one of the two checks whichever response arrives first.